The Hotel feature's dependency wiring still uses "Main" names for its model and view providers, apparently carried over from the Main screen. The Mine, MyCar, Data and Search features have the same problem. Reading a Hotel component that talks about a "main model" and "main view" is misleading and makes features hard to tell apart when tracing injection. Each feature's provider names should refer to that feature, here Hotel, without changing what gets injected or how often it is built.

Right now the Hotel component builds a repository manager provider from the app component and wraps a HotelModel factory in DoubleCheck. It then builds providerMainModelProvider through HotelModule_ProviderMainModelFactory.create(hotelModuleParam, hotelModelProvider) and providerMainViewProvider through HotelModule_ProviderMainViewFactory.create(hotelModuleParam). Those two feed HotelPresenter_Factory.create. The behaviour is correct, but the names say "Main" while the field types are HotelContract.HotelModel and HotelContract.HotelView. The cause is in HotelModule's provider methods, which probably still carry the Main names. Those methods get renamed to match the feature, and since the factory classes take their names from the module methods, this component has to point at the Hotel-named factories.

I could update only the factory imports and calls and keep the old field names. That would leave the same mismatch one level down, so I rename the two fields to providerHotelModelProvider and providerHotelViewProvider as well. Mine, MyCar, Data and Search get the same treatment so the feature components stay parallel. Leaving "Main" everywhere would still compile, because each module is its own class, but it keeps the confusion this task is about.

Nothing else about the wiring should move. Each model, view and presenter provider stays wrapped in DoubleCheck. The model factory still receives hotelModuleParam and hotelModelProvider, and the view factory still receives only hotelModuleParam. The presenter factory still gets the model first and the view second, and I must not swap them while renaming. Any other references to the old HotelModule factory names still need a look. A test should build the component with a HotelModule and check two things: the presenter receives the HotelModel-backed model and the module's view, and repeated requests yield the same instances.